The composable content lambdas in the dialog buttons, and in similar classes such as the student menu, photo pager item and email/phone field, take parameters named obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the composer and which is the change flags without reading the casts below. The parameters should say what they hold so these bodies are easier to follow and review. Behaviour must stay exactly the same.

In DialogButtonContent, g takes three untyped parameters called obj, obj2 and obj3. Every branch of the switch on kind casts them the same way. The first becomes the row scope (k0_2), which is checked under "$this$TextButton". The second becomes the composer (N.p_2). The third is unboxed into the int changed, which drives the (changed & 0x11) == 16 and composer.x() skip check. The generic names carry no meaning, and that is the whole problem. Nothing is wrong with the logic.

I will rename the parameters to scopeObject, composerObject and changedObject. The casts in case 0, case 1 and default then read clearly. I am keeping the "Object" suffix rather than naming them rowScope, composer and changed. Those local names are already taken by the typed variables inside each branch, and keeping the raw parameter apart from the cast local avoids shadowing confusion. I am also not folding the three repeated cast blocks into a shared prologue. That would be a structural change, and I want this to be a pure rename.

The same naming should go into the sibling classes that use this pattern: StudentMenuContent's g, EmailPhoneFieldContent's g, and PhotoPagerItem's four-argument invoke, where the extra argument becomes indexObject. That way the convention is consistent across the project. No callers change, because parameter names are not part of the Java call signature. A test only needs to confirm that the code still compiles and that the composables render and skip as before. No behaviour assertion should change.